The like and unlike button handler chains its network call through methods with unclear names (`a`) that don't say what they do and that probably don't match the reactive library's public API. The chain should clearly deliver its result on the fragment's handler thread, start the request, and keep the returned subscription, so that liking and unliking behave reliably and the code is readable.

In `LikeClickListener`, clicking checks `model.getAdorableStatus().adored`. If it is not set, the handler calls `doSocialAction` with action code 2, and otherwise with code 3 to unlike. Both chains use `subscribeOn(Schedulers.io())` and then two calls named `a`. The first gets `HandlerScheduler.create(adapter.fragment.getHandler())`. The second gets a success callback (`LikeSuccessCallback` or `UnlikeSuccessCallback`) and an error `Action1` that calls `ToastUtils.showNetworkError()`, and its result is stored in `subscription`. From these arguments the intent is clear. The scheduler call is `observeOn`, because `subscribeOn` already puts the request on io and the callbacks and toast need the handler thread. The final call is `subscribe`, which returns the `Subscription` that gets stored. Treating the scheduler as a second `subscribeOn` would leave the callbacks on an io thread, so I use `observeOn`.

Call sites in other classes use the same pattern, and they need the same renaming. The action codes, callbacks and error handling stay as they are. A test should check that a like sends code 2, an unlike sends code 3, the success callback runs on the fragment handler, an error shows the network toast, and `subscription` is not null afterwards.